When a RecyclerView sits inside the app's BackScrollView, only the rows that fit on screen get laid out. The rest of the list never appears, even though the page scrolls. The scroll view should let its content take its full height, the way a NestedScrollView does, so that every row is shown.

BackScrollView extends ScrollView and only adds a scroll listener on top. It leaves measurement to ScrollView. For a child with wrap_content height, ScrollView's measureChildWithMargins ends up passing a height spec that limits the child. That limit reaches a nested RecyclerView, so it lays out only about a viewport's worth of items and stops. The other rows are never bound, so screens like the cart or order lists that use this view show only part of their data. The tests that read all child texts would also see only part of the list.

The fix I'm choosing is to override measureChildWithMargins and pass a zero-size MeasureSpec.UNSPECIFIED for height with no used height. The width spec stays as it is. This matches what NestedScrollView does. The other option is to swap every layout over to NestedScrollView, but that would lose the scroll-distance callback this class exists for, and every XML file would need editing. Short content should still size itself normally. Tests should check that a RecyclerView inside this view has as many laid-out children as its adapter has items.